Equality checks across our DTOs and models compare fields through an unclear helper, `l_2.a` from the `fc` package. Readers can't tell from the name what it does, and it ties equality to an opaque internal utility. We want every such comparison to use the standard, well-known null-safe equality from the Kotlin runtime, so the intent is obvious. Behavior must not change.

OrderAttachmentDto.equals compares id, requestId, fileType, originalName, storagePath, mimeType and uploadAt through `l_2.a`. It compares fileSize directly with `!=`. The helper's name says nothing. It is used as a two-argument null-safe equals. The same pattern shows up in many classes: MarketplaceAttachmentDto, OrderAttachmentModel, OrderParams, RequestStatusChangeInfoDto, Token, ExampleModel, UpdateFragment's argument matching, and others. So I'm doing this as a sweep rather than one file at a time. Kotlin's `Intrinsics.areEqual` has exactly the expected semantics: true when both are null, otherwise `a.equals(b)`. It is already the recognized idiom in Kotlin-compiled classes. I could switch to `java.util.Objects.equals`, which behaves the same, but `Intrinsics.areEqual` keeps these classes consistent with the rest of the Kotlin-facing code. Before swapping, I still need to confirm that `l_2.a` really matches `areEqual`. If it has any special case, such as float handling or a reversed argument order, the swap isn't safe.

In this file, only the import and the seven object-field comparisons change. The primitive fileSize check stays as is. The `mg.b_2` import and hashCode are untouched. Other files need the same treatment, including comments that mention the old helper. Files that called it fully qualified need a new import instead of a replaced one. I'll also grep for any leftover `fc.l_2` uses. A test should check that equals treats two null fields as equal, one null against a non-null as unequal, and equal strings in distinct instances as equal, with fileSize still decisive.